Several Robolectric test classes (TripSearchTest, GuidanceTest, BoardTest, LocationSearchTest) keep their own copies of the same UI steps. Each has its own way to pick a From or To stop through the location search, to fetch the planner's request header, to lay out the window so list rows exist, and to set up a location near Marktplatz. The copies already differ slightly, so a fix to one can miss the others. These steps should live in one place and be shared across the test classes, so that tests keep behaving the same and future tests can reuse them.

In TripSearchTest, pick is a private instance method. It clicks the header's start or target view and uses the test's app field to read the LocationSearchScreen from screenNavigation. It types the text into searchInput and waits until the screen is no longer searching. Then it measures and lays out the decor view inline, finds the row by name, asserts that the row is not null, and clicks it. header is a private static helper. GuidanceTest has almost the same pick, though it skips the null assertion and calls its own layout() method, plus its own header. So the logic is duplicated, and the copies have already drifted apart.

The cause is simply that pick relies on instance state. Other classes cannot call it, so each one copied it. I want to make it a static, package-visible method that takes the TalnolorApp as a parameter. TripSearchTest already exports static helpers such as find, waitFor and texts, so GuidanceTest can import pick and header statically in the same way. I could instead pull everything into a new base class or a separate utility file. But the test classes already import from TripSearchTest, and a shared superclass would tie unrelated test setups together. Static methods on the class that owns the original behaviour are the smaller step.

I also want the measure-and-layout step to be a static layOut(Activity). It only needs the activity's window, and typing the parameter as Activity rather than TalnolorApp keeps it general, which is why android.app.Activity gets imported. pick then calls layOut(app), and GuidanceTest's layout() becomes layOut(app) followed by its idle. header becomes package-visible static. Every call site in TripSearchTest needs the app passed as the first argument: the When-button test, the options test, the unified-screen test whose target is unified.topScreenFragment, the same-start-and-destination test, and the search helper.

Other files have to follow. GuidanceTest drops its own pick and header along with the imports they needed (LocationSearchScreen, ConnectionRequestHeaderView), and drops its import of find. BoardTest moves in the same direction. Its click and location setup become static with an explicit activity, and so do positionAtMarktplatz and openNearby. LocationSearchTest can then reuse them instead of repeating the permission grant and the GPS fix at 50.1101/8.6801, and its click calls gain the app argument. I still need to check that every remaining caller of click elsewhere compiles with the new signature.

There is a behaviour difference to watch. GuidanceTest's old pick did not assert that the row exists. The shared version does, so a missing row now fails with a message naming the stop instead of throwing a NullPointerException. That is a better failure. Another detail: the layout step inside pick has no idle right after it, unlike GuidanceTest's layout(). That matches what TripSearchTest's pick already did, so the picking step in GuidanceTest now runs the same sequence as in TripSearchTest.

There is no production code involved, so the check is that the existing tests keep passing unchanged. In particular, GuidanceTest's details() should still reach ConnectionDetailsScreen from Hauptbahnhof to Ostbahnhof. The TripSearchTest flows should still pick the right stops, and the same-stop search should still show the "Start and destination are the same" toast. I also need to compile the whole test source set, since the methods are now shared across classes.